The status item list keeps the network it belongs to in a field and constructor parameter called `statusType`. That value is not a status type. It is the community index that gets compared against `Config.msnIndex`, `yahooIndex`, `icqIndex` and `aimIndex`, and it is passed as the community argument when loading images and looking up info items. The name misleads anyone reading the image code, where a real status index (`item.index`) sits next to it. The name should say what the value is, with no change in behaviour, in line with similar naming cleanups elsewhere.

In StatusItemList the constructor takes an int that it stores as `statusType`. It then uses that value to decide which Integer entries follow the leading 1: the MSN branch adds 4, 6, 9, 7 and 8, while the Yahoo, ICQ and AIM branches each add one entry. The same value goes to `ChatMenuTask.buildInfoItems` in `setData` and to `ChatMenuTask.getInfoItemText` in `getName`. In the default case of the image lookup it is passed twice, as the first argument of `Resources.loadImage` and as the first argument of `Config.getStatusIcon`, next to `item.index` and `selected`. In every one of these places it acts as a community identifier.

The trouble is the call `getStatusIcon(statusType, item.index, ...)`. Because of the field's name, a reader could take `item.index` for something else and `statusType` for the status. I'm renaming the field and the constructor parameter to `communityId`. That matches the meaning, and it matches the name I'm giving the ScrollBarItem constructor argument, which feeds `Resources.getColor` the same kind of value. A more descriptive name such as `networkIndex` would also fit, but `communityId` lines up with `setActiveCommunity` and `getCommunityCount` used elsewhere, so I'll keep to one term. I'm not touching the magic entry numbers or the fixed 12 and 13 image cases. Their comments already explain them, and changing them would go beyond a rename.

The field is private, so all uses live in this class. Callers of the constructor pass by position and need no edits. The constructor assignment has to use `this.communityId = communityId` because the parameter now shadows the field. A check here is that the list built for each community is unchanged. That means entry 1 first, then for the MSN index the sequence 4, 6, 9, 7, 8. It also means the default image lookup still gets the same community value it did before.